The community details screen stays blank. The community loads, but nothing shows it: the header has no name, description or member count, and the community's feed never appears below it. Opening a community should show its header, with the display name, or the plain name if there is no display name. Once the community's id is known, its feed should appear underneath with the community's apps as tabs.

Right now `CommunityDetailsActivity` observes `viewModel.communityLiveData` with an empty lambda, so every community it loads is thrown away. Only the title and the clear-error toast react. I'll route the observer into a private `showCommunity`. A null value is ignored. Otherwise it fills `nameText` (`displayName`, falling back to `name`), `descriptionText` (`description.orEmpty()`) and `membersText`, which uses the `community_member_count` plural with `memberCount`. The layout probably needs a look to confirm those views and `contentContainer` exist, and the plural resource has to exist too.

The feed depends on the id, so if `id` is null the header still shows but I stop there. I won't put a fragment in the layout statically, because it can't be built until the sender id arrives. Instead I add a `NewsTabFragment` by hand, with `senderId` and `FeedType.COMMUNITY` as arguments, under the tag "tag_community_feed". The guards matter in two cases. If `newsTabFragment` is already set, later emissions of the live data must not add a second fragment. After re-creation, the fragment manager has already restored the fragment, so I look it up by tag first and only build and commit a new one when it isn't there. Tests should check that the header texts follow each emission, that the fragment is added exactly once across repeated emissions, that it is reused after re-creation, and that it receives the right sender id and feed type.